Editing a sport's time can leave the screen's internal start and end times out of step with what it shows. When the date is moved to a later day from the plan, the stored start and end times stay on the original day. A start time rejected for being in the past is still kept. Confirming a new range does not update the time slice. The stored date, start, end and slice should always match the visible, accepted selection, so the sport is released with the times the user sees.

Where the date is derived from the plan, mTempDate is set either from the else branch as (timePlan - timeNow) * ONE_DAY + nowTime or from the branch above it, and the field shows that date. mTempStartTime and mTempEndTime are not touched there, so they probably keep a time of day on the original day and disagree with mTempDate. mTempOldDate is not updated either. I shift both times by the same amount the date moved, in whole days: (mTempDate − nowTime) divided by ONE_DAY and multiplied back. That keeps the time of day and only moves the day. Then I set mTempOldDate to mTempDate so later logic compares against the shown date. An edge case is a shift of less than a day, which rounds to zero and leaves the times alone.

In the picker's onText callback, mTempStartTime is overwritten with wMain.getTime() before the check against now. When the pick is in the past, the dialog reopens but the rejected value stays stored. I keep the pick in a local variable and only assign it to mTempStartTime after it passes the check. The end-time adjustment after that still sees the accepted start. mPosition is still set before the check, which I leave as it is.

On confirm, the field text is updated but mTimeSlice is not. I recompute it from the confirmed start using the existing getOldTimeSlice. Tests should cover three things: a plan-shifted date moves the start and end by whole days, a rejected past start leaves the previous start in place, and confirming updates the slice to match the new start.